The numeric-criteria translation lacks test coverage for phrases that pair a lower and an upper bound, such as "above 10 and below 100" or "less than 10 or more than 100". Both bounds should be kept, either as one range or as two open ends, and a test should lock that in so a regression cannot silently drop one of them.

Today the test for TranslationEngine with TranslationType.NUMERIC_CRITERIA checks an explicit BETWEEN phrase: it asserts the range type, a start value of 10.0 and an end value of 20.0, and it checks plain numbers such as "1,200". Nothing checks what happens when one phrase holds two separate comparison words. That case is where a parser may keep only the first or the last bound. I only need to change the test here. I assume the engine already handles these phrases, but I still need to confirm that when the test runs.

I compare against the criteria's toString output instead of casting and checking fields. The result may be a single range or a group of two criteria, and the string captures both shapes. It also shows the order of the parts. With "and", the test should pin "BETWEEN 10.0 AND 100.0". With "or", it should pin "BELOW 10.0" and "ABOVE 100.0" on two lines, in that order. Together these prove that neither bound is dropped.